Tapping the account entry on the mine tab should open the "我的账户" screen with the user's diamond and crystal balances, crystal exchange, the diamond detail and the backpack. It has to open reliably, so that M3 account and backpack flows work and can be covered by an end-to-end test.

Right now goToAccountActivity passes MyAccountActivity to the generic start helper as a string class name, with the index as the "key_user_account_index" extra. Every other mine screen in this object is imported and referenced by class. The string lookup is probably what keeps the account screen from opening, or from being seen as a compile-time dependency. A string is also never checked by the compiler, so a rename or move breaks it silently. I'd rather not dig into the string-based start path. I'll import MyAccountActivity and build an explicit Intent with MyAccountActivity::class.java, keeping the same extra key and the default index of 0, and start it with context.startActivity.

One edge case needs a look: if context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail. The mine tab passes an activity context, though. The test should sign in as the seeded owner, open "我的", click iv_mine_account, and assert that the current activity is MyAccountActivity. It should then exercise the balances, the exchange toasts, the detail screen and the backpack gifts.